The download tests pass for the wrong reasons. The in-progress check accepts "下载中 0%" if it appears anywhere on screen, not only on that task's row. The cached-video playback check reads a private field of the video player by reflection and matches a hard-coded 127.0.0.1 URL pattern. It then only checks that the served playlist begins with "#EXTM3U". The tests should instead check what the user actually gets: the state shown on the task's own row, playback that really starts, and a playlist served locally that is byte-for-byte the cached file. The tests should keep doing this if player internals or the loopback address change.

Today `centreListsTaskInProgress` builds its URL by hand as "http://127.0.0.1:" plus the port. It then waits until the activity shows the title and "下载中 0%" somewhere. That second check is weak because any view holding that text would satisfy it. I want the state read from `R.id.tv_task_state` inside the row for "2.1 血液的组成". The shared base class is gaining a `row(Activity, String)` helper that climbs from the matching TextView up to the RecyclerView child, so I can use it here. I will also build the URL from the silent socket's own host address through `new URL(...)`, not a literal IP.

The play test is the weaker of the two. After the click with `ExistBuyCourse` set, it reads `GSYBaseVideoPlayer.mUrl` by reflection. It requires that value to match a 127.0.0.1 pattern and only checks that the response starts with "#EXTM3U". A renamed field would break it. It also never proves that playback started, or that what is served is the cached playlist and not some other valid m3u8.

My approach is to hook the media layer. I install a `ShadowMediaPlayer.setMediaInfoProvider` that records the `DataSource` it is asked about and returns a `MediaInfo` of 10000 ms. That gives the shadow player something to "play", so I can wait for the `SampleVideo` at `R.id.localplayer` to reach `CURRENT_STATE_PLAYING`. The recorded `DataSource` is what the player was really handed.

Turning that back into a URL is awkward. `DataSource` compares by equality and gives no convenient getter I want to rely on. So I build candidate strings "http://<loopback>:<port>/index.m3u8" for ports 1 to 65535, using `InetAddress.getLoopbackAddress()`. I keep the first one whose `DataSource.toDataSource(u)` equals the recorded source, and `orElseThrow` fails the test if none matches. That also asserts the player was pointed at a local server's index.m3u8.

I then open that URL and use `assertArrayEquals` to compare its bytes with `rootPath/se111/index.m3u8` on disk. This is the real guarantee I want: the local server serves exactly the cached playlist.

Edge cases:
- If the provider is never called, `played[0]` stays null. The port search then finds nothing and the test fails loudly, which is the right outcome.
- The provider must be installed before the second item click, or the prepare call would miss it.
- The earlier no-permission click must still produce the "当前暂无播放权限" toast.

Other changes:
- Imports: drop `Field` and add `ShadowMediaPlayer`, `DataSource`, `InputStream`, `IntStream` and `assertArrayEquals`. The fully qualified `java.io.InputStream` in the try block then becomes plain `InputStream`.
- The delete step that follows stays as it is.
- The same idea applies in the sibling tests: row-scoped `text(row(...), id)` in place of global `shows` for counts and states.